The hashtag impression event in the story detail's short description is sent again on every recomposition while hashtags are present. That inflates analytics counts. It should be logged once when the hashtag chips first appear, and again only if the story's hashtag list changes.

In ShortDescription, the call to FirebaseUtil.sendEventLogImpsPlayerHashTags sits directly inside the `if (hasHashtags)` branch. It runs as part of composition, so every recomposition of that block fires another impression event, including ones driven by unrelated state. Composable bodies should stay free of side effects, and this one is not idempotent. I'll move the call into a LaunchedEffect keyed on story?.hashtags. The effect then runs when the branch enters composition and reruns only when the key changes. It is also cancelled and restarted if the branch leaves and re-enters, which matches impression semantics.

DisposableEffect or SideEffect don't fit here. SideEffect runs after every successful recomposition, so it would keep the duplicates. Keying on the list means equality decides whether a new event fires, so an equal list rebuilt by a new story object won't log again. That is probably fine. A test should confirm that forced recompositions produce one call, and that a changed hashtag list produces a second.